Page buttons go dead once a page has been shown or paused: the header's confirm item in the image picker and the crop page's confirm button ignore taps. Pages only want their focused input released and the soft keyboard closed at those moments; full cleanup belongs to view teardown.

Right now `clearBindings` walks the whole view tree and drops the listeners and images each view holds. But pages call it when they are shown, when they are paused, when they are torn down and before sending a form. So a live page loses its click listeners the moment it appears. That is probably why the picker and crop tests call `confirmSelection()` and `getController()` directly instead of tapping the real buttons. What those call sites actually want is for inputs to let go: the focused view in the tree loses focus and the keyboard hides.

I could hunt down every caller, but that touches many pages. Instead I am redefining `clearBindings` to do only this. It finds the focused view, calls `hideSoftInput` on it and clears its focus. It does nothing for a null view or when nothing has focus.

The recursive release moves into a private helper. That helper recurses into itself for children. `clearView` calls `clearBindings` and then the helper, so teardown still releases everything before `removeAllViews`.

The tests should click the header item (id 1000000) and the crop button (id 1001) on the shown page. They should then assert that the expected results arrive, which shows the listeners are still in place.